The ads dialog banner manager no longer matches the shared helpers it relies on. The ISO date parser is now called on the string itself, and the ads manager's no-limits check is now a property. This file must follow suit so the project compiles.

The banner manager reads the advertisement's validUntil through a free-standing parseISODate call. Inside isDelayPassed it calls AdsManager.isNoLimits() as a function. Both helpers are changing shape elsewhere: the date parser becomes a String extension and isNoLimits becomes a read-only property. Without updating these two call sites, this file stops compiling. I call validUntil.parseISODate() on the cast AdvertisementData and read AdsManager.isNoLimits without parentheses.

Behaviour must not change. The runCatching wrapper stays, so a missing or unparsable validUntil still falls back to 0L and the banner is discarded. The delay check keeps the same order: firstLogin of -1, then the 24-hour test, then no-limits. Other callers of these helpers probably need the same edit and still need a look. A test should show that an unparsable validUntil still drops the banner, and that no-limits still skips the delay.